Two problems with the playing screen need fixing. First, the playback notification can vanish while music is playing. Each stop schedules the notification's removal about 10 s later, and playing again should call that removal off. This fails when the user stops, plays, stops again, and then plays again after the first removal's time has passed. Second, the playing controls must do nothing when the playback service is not connected, either before it connects or after it disconnects. Today they can act on, or fail against, a service that is not there.

A stop on the playing screen closes the track and schedules the notification's removal 10 s later. Playing again from the app takes that removal back. The existing test only covers one stop followed by one play. The failing order is: stop, play, stop again about 4 s after the first stop, then play once the first removal is due, at roughly 10.5 s. The second removal, due near 14 s, should also be cancelled. Probably the code keeps track of one pending removal, or cancels the wrong one, so the later removal still fires and the notification disappears during playback. Whatever tracks the pending removal has to cancel whichever removal is outstanding at the time of the play, not only the first.

The fix belongs where the removal is scheduled and cancelled. Patching around it in the notification display would leave stale timers that could fire later. I extend the test with this exact timeline, measured from the first stop with `System.currentTimeMillis()`. It then waits until 11 s after the second stop and asserts that `notification()` is still present.

The second part concerns `PlayFragment.playbackService` and the transport bar's own connection. Before they connect, the pause and next buttons should be no-ops, and the queue should not start. After a disconnect, which I simulate by setting `PlayFragment.playbackService` to null, other controls should also do nothing. The alias button must not open a `RenameDialog`. Tapping the spinner mask and picking another renderer in the spinner must not switch the service's renderer to a `DlnaRenderer`. The info button should still give its plain "no media selected yet" toast.

Each handler probably reads the service field directly, so each needs a null check that returns quietly. Disabling the views is the other option, but the connection can drop at any moment and the views may not be refreshed, so a guard in each handler is more reliable. The test drives every one of these paths on a real `DlnaCtrlMain`. It then checks three things: no `RenameDialog` opened, the expected toast appeared, and the renderer is not a `DlnaRenderer`.